In the tour listing screen, the local that holds the activity's layout inflater is named `inflater1`. That name says nothing and sits awkwardly next to the `inflater` passed into the method. It should be renamed so readers can tell which inflater builds the footer, with behaviour unchanged.

In TourListingFragment's view setup, after wiring the `toursListView` click listener, I fetch a LayoutInflater from `getActivity().getSystemService(Activity.LAYOUT_INFLATER_SERVICE)`. I store it in `inflater1` and use it to inflate `R.layout.tour_list_footer` with no parent. The numeric suffix only exists to dodge a clash with the method's own inflater, and it hides the one thing that matters: this one comes from the activity. I'm naming it `activityInflater`. That matches the wider cleanup in the other fragments, where vague names like `countryLoad` and `tourReviewsLoad` become `countriesService` and `tourReviewsService`.

I could have dropped the local and reused the method's inflater, but that changes where the inflater comes from. It isn't a pure rename, so I'm not doing it. The existing comment about inflating with no parent still holds and stays. Only two lines touch the variable. Nothing changes at runtime, so no new test is needed beyond checking that the footer still appears on the tour list.